View lookups and dp-to-pixel conversion are spread across more than one helper, so activities and widgets import different classes for the same job. Some even reach for a utility in another package. The goal is one shared helper that every caller uses, so the title bar and screens behave the same way and there is only one place to maintain.

BaseActivity's two initTitleBar overloads find R.id.titlebar through ViewFinder.find from the app's own util package. Elsewhere, MainActivity already imports com.tools.log.ViewUtils and uses it for some lookups while still using ViewFinder for others. SettingActivity pulls a ViewFinder from com.tools.util, and TitleBarView uses ViewFinder both for lookups and for dip2px. I am settling on ViewUtils in com.tools.log. Its find(Activity, int) and find(View, int) just wrap findViewById, and its dip2px rounds by adding 0.5. BaseActivity only needs its import changed and both find calls pointed at ViewUtils. The cast to TitleBarView and the setCenterText calls stay as they are.

Other files have to follow. MainActivity, TitleBarView and SettingActivity move over to ViewUtils. SettingActivity also assigns to titleBarView, which should be the inherited titleBar field. Once nothing imports the old helpers, they can probably go, but that still needs a look. A test should check that initTitleBar still finds the title bar and sets its text, and that dip2px(44) keeps the same pixel size.